The update and delete paths in R3013Bean cast the result of loadEintrag to de.renrorel.bube.referenz.object.R3013Object, using the fully qualified name. This is noise that hides the real call. Please clean it up so the code reads plainly, without changing behavior.

In both the update and delete paths, itemValue is assigned from this.loadEintrag(...). Each call carries an explicit cast to the fully qualified de.renrorel.bube.referenz.object.R3013Object. Since itemValue is then passed to sess.delete and compared against null, it is probably declared as R3013Object. loadEintrag probably already returns that type, so the cast does nothing except clutter the line and push the trailing "testet ob vorhanden" comment far to the right. I still need to confirm that loadEintrag's declared return type is R3013Object or a subtype, and not Object. Otherwise dropping the cast won't compile.

If that holds, removing the cast is purely syntactic: the same object is assigned, and neither the null check nor the ApplicationException paths change. I leave the rest alone, including the misaligned comment fragments. No new test is needed. Existing update and delete tests only need to keep passing, including the case of a missing row.